The home screen crashes or fails silently in several token-related flows. When the token refresh request returns without a body, the callbacks read the access token from a null response and crash. When fetching the 4A token fails, the user sees nothing and the action just does nothing. Logging out of an existing session can also crash when the session list comes back empty. Separately, the topic bar's container stays hidden even when topics load. The screen should survive all of these cases, tell the user when a token cannot be obtained, and show the topic bar whenever there are topics.

This fragment has several flows where tapping a topic bar item, an adapter item or a top image needs a token before it opens a lite app. Each flow enqueues a Retrofit `Callback<RefreshEntry>`. In `onResponse` it goes straight to `response.body().getAccess_token()` and `getExpires_in()`, caches them in `SPUtils` under `Constans.Cache_Token` and "smartlastTime", and in some branches logs with `mobileLog` first. Retrofit calls `onResponse` for non-2xx responses too, and in that case `body()` is null. So any server-side error becomes a NullPointerException on the first dereference.

I want the same guard at the top of every one of these `onResponse` bodies. If `response.body()` is null, show the existing `showtoast("token获取失败")` and return before anything is logged or written to SPUtils. Returning early also stops a null token from being cached and an empty token from being passed on to the app launch. A shared helper would cut the repetition. But each callback then does its own different work with the token, so a local check in each of the six places changes the least. I need to make sure I catch every copy: there are callbacks around the quick topic bar, the adapter's lite app id, the top image, and three more further down.

The 4A token path uses a listener whose `onCodeError` only sets `pctoken[0] = ""` and then stays silent. From the user's side the tap simply does nothing. I plan to add `ToastUtil.showToast("获取4A的 token 超时!")` in each of those `onCodeError` handlers. There are four of them. I keep the existing reset of `pctoken[0]` so any downstream check still sees an empty token. The message says timeout even though `onCodeError` may fire for other reasons. That is acceptable wording for now, and `errorMessage` is still available if we want more detail later.

In the logout flow, `getSessions` checks `sessionList.get(0) != null`. On an empty list that call itself throws IndexOutOfBounds. I plan to check `!sessionList.isEmpty()` first and let the short-circuit protect the `get(0)`. Whether `sessionList` can be null from the SDK probably needs a look. I won't add a null check unless that turns out to be possible.

In `loadTopicBar`, the non-empty branch makes `topicBarRecycleView` visible. Its enclosing `topicBar_layout` is probably hidden in the else branch or in the layout, and nothing sets it back to visible. So I plan to set `topicBar_layout` to `View.VISIBLE` alongside the recycler. I should confirm the else branch hides the layout, so that visibility toggles both ways.

For testing, I'd mock the refresh call to return an error response with a null body. Each entry point should then show the failure toast and not crash, and the cached token in SPUtils should stay unchanged. I'd also trigger `onCodeError` on the 4A listener and expect the timeout toast. Feeding `getSessions` an empty list should skip the logout without throwing. Finally, calling `loadTopicBar` with a non-empty list after an empty one should leave both the layout and the recycler visible.